The scan test confirms that the scan sound plays by checking SoundUtil's shared sound pool. That pool can already show the sound as played from an earlier test, so the check could pass even if this scan never plays it. The assertion should reflect only this test's scans.

Right now the test launches main, grants the camera permission and runs two scans ("SF-TABLE-0042" and "取餐码 7319"). Only after that does it reach into SoundUtil by reflection for the private soundPool, cast it to SoundPool and assert that wasResourcePlayed(R.raw.scan) is true on its shadow. SoundUtil looks like a Kotlin object, so the pool is probably one instance held for the whole test JVM. Its shadow then keeps a record of anything played earlier by other tests, and the assertion could be passing off stale state.

I'll move the reflective lookup up so it happens before the scan loop, and call clearPlayed() on the shadow there. Then the final wasResourcePlayed check only counts sounds played during these two scans. Resetting in a shared @Before hook would also work. Keeping the lookup and reset inside this test is less intrusive and reuses the same pool reference. Nothing else in the test needs to change, because the scan loop and its per-scan status and content assertions stay the same.